Several test classes read the same two things off MainActivity in their own ways: the music name shown in the name text view, and which drawable the play button currently shows. MusicTest and SoundTest each carry a private helper for this, and SleepTimerTest and SoundTest also spell out the raw findViewById, cast and shadow lookup inline. The copies can drift apart and make the tests harder to read. The tests should all read the music name and the play-button state the same way, from one shared place.

Right now MusicTest has a private static musicName(MainActivity) that casts tv_music_name to a TextView and returns its text. SoundTest has a private playButton(MainActivity) that takes the ImageView at btn_play and returns getCreatedFromResId from the shadow of its drawable. Elsewhere in SoundTest the music name is read inline with the same TextView cast. SleepTimerTest repeats the play-button lookup inline, with a fully qualified android.widget.ImageView. That makes three classes with the same view-reading logic.

The test package already has a package-private final helper class, Phone, that every one of these tests uses for click, idle, players, audio and so on. It makes sense to add static musicName and playButton there, moving the existing bodies over unchanged, and to delete the private copies. I considered an abstract base test class instead, but the tests already call into Phone statically, and a base class would tie the classes together for no gain. Moving the helpers needs the ImageView and TextView imports in Phone. Those imports come out of SoundTest once nothing there uses them. SoundTest still needs SeekBar for the sliders, so that import stays.

This is a pure refactor, so no test needs new assertions. The same assertions should still pass: "Kiss The Rain", "Rain Piano", "Ocean Waves" and "Night Rain" for the name, and ic_play or ic_stop for the button. Behaviour stays the same because the method bodies are identical.